Building bill information for mobile fails with a null pointer error when an account person has no usable address on the person record and the account has no mailing premise. Such accounts should still be processed, and the address should simply remain blank, not stop the whole bill-info build for that account.

Today, in two places in CmBillInfoForMOBServiceRevised, the code first builds `address` from the person's fields. When the result is blank or null, it falls back to `acctPer.fetchIdAccount().fetchMailingPremise()` and calls `getAddress1()` and related getters on it directly. When the account has no mailing premise, `fetchMailingPremise()` probably returns null, and the first getter call throws. The comment says the mailing premise is only a fallback, so an account without one is a valid case and should not crash.

The simplest fix is to add `notNull(acctPer.fetchIdAccount().fetchMailingPremise())` to the existing blank check in both places. The fallback then runs only when a premise exists, and `address` otherwise keeps whatever blank value it had. I could instead wrap each getter, but one guard on the outer condition covers all the premise fields at once. I still need to check what later code does with a blank or null `address`. A test should cover an account person with blank person-address fields and no mailing premise, and confirm no exception is thrown and the address stays blank. It should also confirm the premise fallback still fills `address` when a premise is present.